The video recommend list adapter and its view holder use misleading member names. A field called nickName actually holds the item's position. A flag called autoPlay reads like a setting, and the layout-change path guards on "detached" and "scrolling" checks. The names do not say what the state really means. This makes the layout-change, spring-fade and controller listeners hard to follow and easy to misuse. Rename the adapter and holder members to say what they represent, and keep the current behaviour exactly as it is.

The layout-change listener does nothing when the adapter's detached flag is set or the adapter reports it is scrolling. It also does nothing when the holder or its infoLayout is null, or when the bounds did not change. Otherwise it compares bottom minus top with infoLayout's measured height. If they differ, it calls adjustHolderHeight. If they match and videoItemData is present, it applies mask info keyed by nickName with -1, -1, then re-adjusts when isSameVideo is false. That value is used as a per-item key, so it is probably the position, not a nickname. The flags probably stand for full-screen and transition state. Names like these hide what the guards protect. I prefer renaming the members on the adapter and holder (contentLayout, itemData, position, updateItemHeight, isMaskCompleteFor and so on) to adding explanatory comments around misleading names, because the same names are read in several listeners.

The rename must reach every user at once, or the build breaks. That includes VideoControllerListener, where autoPlay becomes isFullScreen and applyRotation becomes changeOrientation, and HolderSpringAlphaListener, where itemView becomes cardView and the play-state helpers are renamed. Other users still need a look. Behaviour must not move: the same four-way bounds check, the same null guards, the same -1 arguments, and the same conditional re-adjust. The existing comments in this listener still mention infoLayout, detached and isSameVideo, so they will read stale afterwards. A test should check three things. With a changed height, the item height is updated. With an equal height and item data present, the mask heights are updated, and the item is re-adjusted only when the mask is not complete. Nothing happens in full-screen, during a transition, with a null layout, or with unchanged bounds.